The hand-written serializer for `BufferConfig` does not build. Its class descriptor is created without a serial name. The encode and decode paths also refer to a `playbackState` property that `BufferConfig` does not have; the property is `audioAndVideo`. I want the serializer to compile and to round-trip a `BufferConfig` correctly. The descriptor should carry the config's fully qualified name, like the other event and config serializers, so formats and schema tooling see a stable, meaningful identifier.

Right now the descriptor is built with `buildClassSerialDescriptor()` and no arguments, but that builder requires a serial name. The serializer also reads `value.playbackState` and passes `playbackState =` to the `BufferConfig` constructor. The model exposes the media-type config as `audioAndVideo`, which is also the element name already registered at index 0. So both problems are compile errors, not runtime ones.

I'll give the descriptor the name "com.bitmovin.player.api.buffer.BufferConfig". That matches the convention the sibling serializers use, which name each descriptor after the fully qualified API class. On encode, I'll compare and write `value.audioAndVideo`. On decode, I'll pass the result to the `audioAndVideo` constructor parameter. The local decode variable is still called `playbackState`. Renaming it is cosmetic, and I'll leave it, since the `!!` guarded by bit 1 still holds.

Nothing else needs to change here. The defaults (`BufferMediaTypeConfig()`, 2.5 and 5.0) must stay in step between the encode checks and the decode fallbacks, as the existing comment warns. A test should check several things. The descriptor's `serialName` equals the FQN. A non-default `audioAndVideo` survives a round trip. A default config with `encodeDefaults` off omits all three fields. Decoding an empty object yields those defaults. A NaN threshold is still written.